The player's socket-init factory still works against the old socket API and Java-style getters. The player and the socket layer have moved to Kotlin properties and a renamed socket type and factory. The initializer needs to follow them so the player module compiles and produces the correct socket type.

Right now PlayerSocketInit implements Function0<PlayerSocket>. It calls createPlayerSocket with the surface view's context, the live info serial, the socket listener and the player itself. It reaches those through getSurfaceView() and getLiveInfo(). Across the player package, callers now read surfaceView, liveInfo, playState and the other fields as Kotlin properties. The socket package probably now exposes PlayerWebSocket and initPlayerSocket instead. So this initializer has to switch to the new names or it stops compiling. The explicit kotlin.jvm.functions.Function0 import is redundant in Kotlin, and the sibling callbacks are dropping theirs too, so I'll remove it here as well.

The argument order and the null-safe context stay as they are. The surface context may still be null when no view is attached, so initPlayerSocket must accept a nullable context; that still needs a look. Anything that holds this initializer's result as a PlayerSocket, probably a lazy field in Fun3MediaPlayer, has to switch to PlayerWebSocket. A test should check that invoking the initializer with no surface view attached still returns a socket bound to the live info serial.